On the find-back-password screen, the commit button stays disabled after the user enters a wrong phone number or the verification code is rejected, so they cannot correct the input and try again. Pending handler work can also still run after the screen closes, which should not happen.

The activity's mHandler handles result messages. For WHAT_MSG_PHONE_NUMBER_ERRO and WHAT_MSG_VALICODE_ERRO it calls onLoadingCompleted() and shows a toast, but it never re-enables mCommitButton. The button is probably disabled when the request is sent, so after any error it stays dead and the user is stuck. The simplest fix is to call mCommitButton.setEnabled(true) in both error branches. I could instead put that call inside onLoadingCompleted(), but the success branches also go through there, and I don't want to change their behaviour without checking them. So the fix stays local to the two failure cases.

Separately, the activity has no onDestroy cleanup. A message delivered after the screen closes would touch views and mContext. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the button is enabled again after each error message, and that no queued message is handled once the activity is destroyed.